The meal list and home screens start and stop pull-to-refresh through single-letter calls on the refresh layout. Nobody can tell what they do without digging. The calls should read plainly as "start refreshing" and "finish refreshing". The screens must behave exactly as they do now.

In MealListActivity, mRefreshLayout.g() ends the spinner in two places. One is the fast-refresh branch of the refresh listener, where FastClickUtil.isFastRefresh() skips mPresenter.loadMeals(). The other is stopRefreshing(). The home fragments use the same g() to finish refreshing, and e() inside their startRefresh() methods. These names are unclear, so every reader has to work out which call starts and which ends. I expect TwinklingRefreshLayout to offer finishRefreshing() and startRefresh() that do the same thing, and I'll confirm that before relying on it. Calling those directly is simpler than wrapping the letters in a local helper.

The fast-refresh branch still has to end the spinner, or the layout stays stuck. The null guards around the start calls in HomeFragment1, HomeFragment2 and HomeFragment stay as they are. I leave the listener's a(...) override and mBGABanner.c() alone. Other g()/e() calls elsewhere in the project still need a search. A test should check that a fast repeat refresh stops at once without loading, and that stopRefreshing() ends the animation.